On the login screen, if the user denies storage permission and selects "don't ask again", the app gets stuck. It keeps re-requesting a permission that will never prompt, so it never moves on. Once storage is denied for good, the app should continue; while a rationale can still be shown, it should keep asking.

In onRequestPermissionsResult for WRITE_COARSE_WITER_REQUEST_CODE, the code only checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it again with the same code and returns, so runApp is never reached. When the permission is permanently denied, the system shows no dialog and just reports the denial straight back, which gives an endless request loop. The fix is to re-request only when the permission is still missing and ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise the code falls through to the normal path. I'm not adding a settings-redirect dialog; continuing quietly matches the existing rule that location alone doesn't block runApp. The comment needs updating to match.

The test should deny storage and drive the result callback twice. With rationale true, a new request must be made. With rationale false, no new request should happen and MainActivity should start next.